The UI frames in com.bradetec.game.ui still send their START/END debug markers through KisnardOnline. Logging should go through the client's Launcher class so that all UI construction logging uses one consistent logger and the package builds against the current client entry point.

Right now SpellsFrame imports com.bradetec.game.client.KisnardOnline only so its constructor can call KisnardOnline.logger.debug with the "**START** Spells Frame" and "***END*** Spells Frame" markers. The other UI panels do the same: HelpFrame, SkillsFrame, HealthManaFrame, ShopFrame, FriendsPanel, GuildCreateFrame and ShopTradesPanel. GuildFrame and ItemTooltip are worse, because they call a field named KisnardOnline.o. It is unclear what that field is, and it doesn't match the others. The fix is to make Launcher the owner of the logger and point every frame at Launcher.logger.

I'm doing a straight import swap and call-site rename instead of adding a per-class logger or a wrapper. That keeps each constructor's behaviour and its marker text exactly as they are. ItemTooltip's "Enchanting Frame" label stays as it is too. A START with no matching END should still mean construction threw partway through, for example in the Float.parseFloat alpha lookups.

Before this lands, I still need to confirm that Launcher really exposes a static logger. I also need to search the other, unlisted files for remaining KisnardOnline references. Any test only needs to check that the frames construct and that both markers still appear in the log.